The click listener that handles the seek-forward button on the video cast screen, the previous-item button on the web cast screen, the first question in Help, and the privacy-policy link on the start screen has fallen out of step with the classes it talks to. The activity fields, the Help layout's view bindings, the ad-config accessor and the cast controller's package are now under different names, so this listener no longer compiles. It should build again and keep exactly the same behaviour for each of those four buttons.

Right now the listener looks up `activity.castController` of type `app.cast.CastController` to send a seek 15 seconds past the slider value, in milliseconds. It steps backwards through the web media list through `activity.position`, wrapping to the end of `ToastHelper.webMediaList` when the index is 0. In Help it toggles `helpBinding.firstAnswer` and swaps `firstArrow` between the down and up arrow icons. For the privacy link it reads `getPpLink()` from `AdConfig.Companion.getInstance(startActivity)`. None of these names exists anymore under that spelling. The sibling listeners are being brought in line in the same way. The Help binding now exposes the second answer as `txtD4`/`img4`, so the first answer is probably `txtD3`/`img3`.

The fix is to point each reference at its current name and leave the logic alone. The controller type now lives in `a7`, and the activity field holding it is `remoteMediaClient`. The web activity's index is `position1`. The Help views are `txtD3` and `img3`. The config accessor is `settings`. Some of these names, such as `a7`, `position1` and `txtD3`, are unclear, and a clearer name would help. But adding aliases or renaming back here would ripple into every other listener and layout that already uses the new names, so I match them rather than fight them.

Behaviour must not drift. The null check on the controller still makes the seek click a silent no-op. The previous-item arithmetic stays as it is, including what the comment says about an empty list giving -1 before `loadMedia` runs. The visibility toggle still compares against 0 (VISIBLE) and switches to GONE or VISIBLE with the matching arrow. A null policy link still throws in `checkNotNullParameter` before any intent is built. I still need to confirm that `remoteMediaClient` on the video activity really has the `a7.CastController` type and not some other client type, and that `AdConfig.Companion.settings` takes the same context argument and returns an object with `getPpLink()`.

A test should check four things. Seek forward with a slider value of 30 asks the controller for 45000 ms, and does nothing when the controller is null. Previous at index 0 with five items lands on 4. Tapping the first Help question twice returns `txtD3` to its starting visibility and `img3` to its starting icon. The privacy click uses the link from the settings accessor. A plain successful build of the module is the first gate.